The ad-binding helper in the phone-location package imports ad listener types from the wrong places. AdViewListener2 is expected under app.friends, and NearbyLocationAdListener under the adapter package. Those imports no longer match where the types live, so the file fails to compile. The file should build again without changing how ads load or display.

Today this file imports AdViewListener2 from app.friends and NearbyLocationAdListener from the phonelocation adapter package. Other files in this change probably move AdViewListener2 into the adapter package and stop NearbyLocationAdListener from being a separate type there. That leaves both imports dangling. The usual fix would be to rewrite every use of NearbyLocationAdListener in this file as WidgetAdListener. Instead I import app.friends.WidgetAdListener under the alias NearbyLocationAdListener, so the body of this file stays untouched and only the import block changes. WidgetAdListener is already imported directly, so after this the file refers to the same type under two names. That is harmless, but it is worth noting for a later tidy-up.

I still need to confirm two things elsewhere. First, that AdViewListener2 really lives in the adapter package now. Second, that WidgetAdListener has the members the old NearbyLocationAdListener uses here needed. No runtime behaviour should change, so the main check is that the project compiles and that the nearby-location ad screen still loads its native ad.